In My courses, a user's career shows up only as a section header. Its careers are not listed as tappable entries, so there is no way from there to open a particular career's detail. Even after reaching a career's detail screen, its trailer does not play. The player is given text built from the career id rather than the career's promo video. We want the career group in My courses to list each loaded career and open its detail on tap. Its trailer should play the career's actual promo video, so users can preview a career they are on.

Right now the career section delegate in My courses binds the group's title and "more" button, and a click listener on the whole row passes the group to the item callback. Nothing in the section renders the group's careers, so the user cannot pick one career to open. In CareerDetailActivity, showItems starts PlayerActivity with videoUrlKey set to getVideoShareText(career.id, CourseKind.Career). That is share text, not a media URL, so the player has nothing real to load.

For the list, the section's bound group already carries its load state. When that state is a SuccessState, I can give the section's itemsList a LinearLayoutManager and a CourseItemAdapter2 over its items. The existing onItemClick callback then goes to the adapter, so each card hands over its CareerItem instead of the whole group, and the width the constructor already receives gets stored and passed along. The row-level click listener goes away, because it would compete with the cards' own clicks. When the group is not loaded yet, the list simply is not populated.

For the trailer, the model already has a getVideoUrl extension, so showItems should pass career.getVideoUrl() and keep passing the title. That makes the CourseKind and getVideoShareText imports unused. isExternal also needs tightening. The provider string can hold the schema's NONE value, and a non-blank check alone would treat such careers as external. Comparing against VideoProvider.NONE.value keeps isExternal true only for a real provider. I should check what else relies on isExternal, such as the action button label or whether the trailer shows at all. A career with provider NONE probably should not be routed to an outside-provider path.

Other places probably need a look: whatever wires the delegate's item callback to start CareerDetailActivity, and whether the stub backend serves the career with a promo video under /media. The test depends on that.

The test should go through the real screens. It starts from home, switches the bottom navigation to My courses, and waits for the MyCoursesFragment inside HomeUserFragment to show "Diseño de apps". It taps that career and expects CareerDetailActivity to open with the title and the description "Interfaces, ilustración e investigación para productos móviles.". The trailer view R.id.P0 must be shown. Clicking it should open PlayerActivity titled "Diseño de apps", whose PlayerView player reaches STATE_READY and is playing. The current media item's URI should equal the backend URL plus "/media/1111.wav", and the backend should report serving exactly that one media path. That last check proves the player fetched the career's real trailer and not some derived string.